The view-binding classes in the discover module, such as the one for PraiseAndCollectActivity, import their view-lookup helper and their click-debouncing listener from an `unnamed` package instead of from ButterKnife's own internals. That leaves them tied to a nonstandard package. They should rely directly on the ButterKnife library's own helpers, the same way standard ButterKnife bindings do, so they keep working with the library itself.

The binding constructor for PraiseAndCollectActivity looks up tvHeader and ctlTab through `ButterKnifeUtils.findRequiredViewAsType`, and it looks up iv_left through `ButterKnifeUtils.findRequiredView`. It keeps iv_left in ivLeftView and attaches a `DebouncedClickListener` whose doClick forwards to `target.onViewClicked`. Both helpers come from the `unnamed` package. ButterKnife already ships the same things as `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and the call signatures match: id, description string, and class. So I can point the imports at the library and rename each call. The lookup logic does not change. I'm not keeping a shim around the `unnamed` names, because that would leave two sources for one helper. Whether the `unnamed` classes can be deleted afterwards still needs a look across the project.

This has to be done consistently in every binding class that uses these helpers, including StationHistoryActivity, PersonalPageActivity and ReportActivity. That covers `Utils.castView` for fields that also carry a click handler, and it means updating comments that mention the old listener name. The doClick override must keep the same signature so it still overrides the library class. For a test, I'd bind a layout and check two things: a missing id still fails at bind time, and a click on iv_left reaches onViewClicked.